The goods list in VapGoodsListFragment fails to reload on a category refresh event when one side has no child category id as null and the other as an empty string. The list should refresh whenever the parent and child categories actually match, so users see current goods.

The event handler reads "p_cat_id" and "cat_id" from the event map with a cast to String. It compares them to the fragment's arguments using plain equality, and only then calls mViewModel.pullWith(false). So a fragment created without a child id, where the argument is null, ignores an event that carries "" for cat_id. The reverse case fails too. For the child category, "no child" is probably expressed both ways depending on the sender, so these should count as equal.

I normalize only the child id, using orEmpty() on both sides. That makes null and "" match while other values still need an exact match. I leave the parent id comparison strict as it is, with null matching only null. I'm not widening that rule without reason. I also update the comment to state this difference. A test should check that null and "" child ids trigger a reload in both directions, that different non-empty child ids do not, and that a null parent id still does not match "".